The settings bar does not build because it asks the PTZ settings view to refresh gimbal settings by a method name that view probably does not have. It should compile again and still refresh gimbal settings when the PTZ tab opens and when device info arrives.

The settings bar refreshes gimbal settings in two places. One is the tab switch that shows ptzSettingLayout and hides the mic, camera and device-info layouts. The other is the device-info update, which passes msg to deviceInfoView.updateDeviceInfo and then refreshes the PTZ view. Both call ptzSettingView.updateGimbalSettingsData. The PTZ settings view most likely exposes this as updateGimbalSettingsDate. The spelling is odd, but that is the name to call, so I still need to confirm it in the view. I will point both call sites at that name so they match the view.

I could instead rename the method in the view to the "Data" spelling. That would read better, but it would mean editing the view and any other callers. Here I only want the call sites to match what exists. Nothing else in the flow should change. The unused DebugLog.getLogger() and msg.toString() calls stay as they are. To test it, the project should compile. Opening the PTZ tab and receiving a device-info update should each refresh the gimbal settings once.